The phone-login pages still reach the passport SDK's UI handler, network module and data module through the older PassportApi entry point, while the rest of the account UI is moving to the PassportFacade accessors. Mixed entry points make it unclear which one owns configuration, and they block retiring the old one. The password-login base fragment and the other account fragments should reach the SDK only through PassportFacade. Toasts, login-success notices, help and forget-password visibility, online service launch and page-show reporting must behave exactly as they do now.

Today the phone password-login base class gets every SDK collaborator through static calls on PassportApi. On the error path it uses PassportApi.getUiHandler().toast: for P00117 it shows the raw message, and by default it shows the message followed by the code in parentheses. After a successful login, once it has saved the last login page and way and sent the pingback, it calls PassportApi.getNetworkModule().listener().notifyLoginSuccess(). While building its views it asks PassportApi.getDataModule() whether the help and forget-password entries are enabled. Tapping help opens the online service activity. When the view is created it reports onLoginPageShow with the host intent and page name. On a network timeout it shows psdk_tips_network_fail_and_try through toastRes.

The need is consistency, not a fault in any one call. The sibling fragments are being pointed at PassportFacade in the same sweep: the safety inspection page, the set-password page, BaseLoginPage (which this class extends) and the login-protect page, which also switches isLoggedIn. If this class keeps PassportApi, the old entry point stays in use and cannot be removed, and a subclass could end up talking to two different access paths.

I considered keeping PassportApi as a thin shim that delegates to the facade, so that no caller has to change. That hides the migration, though, and leaves two names for one thing, so I'd rather change the call sites directly. Injecting the handlers into the fragment is cleaner in theory, but it is a much bigger change and nothing here asks for it. So this is a receiver-only swap. Every method name, argument and its order stay the same: toast, toastRes, listener(), notifyLoginSuccess, isHelpEnabled, isForgetPwdEnabled, startOnlineServiceActivity and onLoginPageShow.

Some things still need a look. The facade's getUiHandler() must return a type that has toast and toastRes, because this class uses those while other fragments call showToast and showToastRes. The import at the top of the file has to change, and PassportFacade's package is worth confirming. BaseLoginPage also builds a PassportFacade2 as its account presenter; how that relates to PassportFacade is unclear, and I shouldn't confuse the two. The ordering comment around notifyLoginSuccess still holds: the listener notice runs before the isAdded-style guard, so it fires even after the fragment is detached. That order should not shift.

Because the behaviour should be identical, a test should pin down outputs, not the receiver class. P00117 should toast the server message unchanged. An unknown code should toast the message with the code in parentheses. A successful login should reach the listener's notifyLoginSuccess. The help and forget-password views should follow the data module flags, with help and its divider hidden when it is disabled. A timeout should toast the network-failure string. Creating the view should trigger onLoginPageShow with the page name. Beyond that, a project-wide search for any remaining PassportApi references shows whether the old entry point can now be retired.